The Firebase-backed screen view models (categories, daily wishes, edit quotes, frames) keep their database listeners attached after the owning screen goes away. Cleared models keep receiving updates and pushing data into their LiveData. That leaks work and memory, and stale callbacks keep firing. When a model is cleared, its listeners should stop and its LiveData should stay untouched. Other live instances of the same model must keep receiving data normally.

Today CategoryViewModel, DailyWishesViewModel, EditQuotesViewModel and FramesViewModel probably attach Firebase value listeners when they are constructed and never detach them. So once a ViewModelStore clears them, any pending or later snapshot still lands in dataList. The fix is to keep the registered listener and its reference in each model and remove it in onCleared. The alternative would be a shared teardown in FirebaseHelper or the repository. I'd rather not do that, because several instances can listen to the same path, and removing listeners by path would silence instances that are still alive. Each model should remove only its own listener. Whether these classes share a base I still need to check. If they do, the bookkeeping can go there.

The test should pin down two things. First, get each of the four models through a ViewModelProvider backed by a ViewModelStore with NewInstanceFactory, clear the store before the fake Firebase delivers, then let the test idle. Every cleared model's dataList must still be null, which means the callback never wrote. Second, a DailyWishesViewModel built directly and not cleared must still get both wish entries. That proves removal is per listener and not per path. NewInstanceFactory also requires public no-arg constructors, so I need to make sure each model can be built that way.